The VIP rank badge composables build their Box layout through a different path than some other screens in the module. Several of those screens, including the rank bonus view and a dispatcher that lays out an anchor panel, already obtain the Box measure policy through the cached lookup. The badge should do the same, so identical alignment requests share the same policy instance. The badge's local modifier variables should also be declared as plain Modifier values rather than the companion object's own type. The layout and appearance of the badge must stay exactly the same.

In VipRankBadgeKt, both badge composables create their Box measure policy by calling BoxKt.rememberBoxMeasurePolicy(PaidKey.TOP_START, false). The rest of the node setup follows: the composite key hash, the current composition local map, the resolved modifier, startReusableNode, and the property setters. Other composables in the module, such as RankBonusViewKt and ComposeLambdaDispatcher2, already call BoxKt.maybeCachedBoxMeasurePolicy with an alignment and false. This file is one of the places that still uses the older call. I'm switching both call sites to maybeCachedBoxMeasurePolicy and keeping the same arguments. The alignment stays PaidKey.TOP_START and the propagate flag stays false, so the measured result should not change. The only difference is that a shared policy can be reused for a common alignment instead of being created every time. I'm not touching the surrounding node-setup order. The comment in the file says that order matters, and the policy is computed before startReusableNode in both places, so that ordering stays the same.

The second change in this file is a type widening. The local defaultShape is declared as Modifier.Companion. I'm declaring it as Modifier instead, which is the same change being made in LoginBonusLambda, MultiActionLambda, ComposableSwitchContent and others. This probably matters because later code may reassign or chain the variable as a general Modifier. A companion-typed variable can only ever hold the companion itself, so it cannot take a chained modifier. The value assigned stays Modifier.Companion, so nothing changes at runtime. The pill background code that follows (the offset 4, the values 64 and 18 passed to paddingSymmetric, the rank's brush, the corner value 50) stays as it is.

A test should check that both badge variants still lay out at their TOP_START alignment with the same size as before. It should also check that recomposing with the same alignment does not break node reuse. A screenshot comparison of each rank's badge would be the simplest way to confirm nothing visual moved.